The AdMob banner adapter has dead weight that draws static-analysis warnings. It reads a second id into a local it never uses. It also builds the ad request through a temporary variable that exists only to be returned. I want these cleaned up with no change in behaviour, so the adapters read clearly and lint stays quiet.

In the banner adapter's id-parsing branch, when `ids.length >= 2`, `ids[1]` is copied into `nskey`. Nothing reads `nskey` afterwards, so I can drop it and nothing else changes: `mPid` still comes from `ids[0]`, and the length check stays as it is. In `getRequest(Context)`, `adRequest` is declared, assigned once and returned. Returning the builder chain directly gives the same result. The "npa"="1" extra is still added only when `GDPRHelper.getInstance().needInitSDK(context)` is false. I am not touching the Activity cast that the comment warns about, because this is a tidy-up only.

The same patterns show up elsewhere, so I'm fixing them together. The interstitial adapter has an unused `nsKey` and the same temporary in `getRequest()`. The Smaato adapters copy `pId` into a `smatoId` final. That copy is only redundant if `pId` is already final or effectively final, so I need to check its declaration before removing it. There are also a few single-use locals in the ads managers. No new behaviour comes in, so a test only needs to confirm that the request carries "npa" exactly when consent init is not needed.